Booking a consultation from a doctor's page needs to work like a research-visit booking: the patient picks a day, a slot and a consultation type and then moves on to the order and payment. Today the app can only read the answer to a research-visit booking. The consultation booking answer also carries a confirmation marker, the order-and-sign price, and the consultation type and price of the order still to pay, and the app cannot read any of these. Without them it cannot show the patient what to pay or open the right order.

Right now ReservePatientCommitBean describes the answer to reservePatientCommit. It holds the booked order and its times, or status "3" with reservePatientDoctorInfo for the order still to pay. That nested DoctorInfo holds the order code, the main doctor's code and name, the hospital name and image, and reserveConfigStart. The consultation booking that ReservationActivity now hands to SchedulingFragment sends commitReservation. Its answer probably has the same envelope plus a few more fields: confim and orderAndSignPrice at the top level, and treatmentType and orderAndSignPrice inside reservePatientDoctorInfo.

The envelope is the same, so I extend this bean and do not add a parallel one. A second bean would duplicate every field and the status-"3" handling. I add the fields with read-only getters, matching the rest of the class. I keep the server's spelling confim so the field maps without annotations. I also rename the nested class to ReservePatientDoctorInfoBean so it follows the key it maps. That rename breaks every reference to ReservePatientCommitBean.DoctorInfo, so the research-visit flow's callers still need a look and an update. Fields missing from a research-visit answer stay 0 or null, which should leave that flow unaffected.

The consumer side must read these new values in the fragment to build the order for OrderDetailsActivity, using ProvideInteractPatientInterrogation and the doctor's prices. That is where the consultation type and price come into play. A test with a mock server should pin three things: a commitReservation answer with status "3" and doctor info is parsed, its treatmentType and price reach the order screen, and a research-visit answer still parses the same as before.